Across the activities, view lookups in initComponent wrap every findViewById call in an explicit cast such as (ListView), (TextView) or (CustomEditText). With the generic findViewById, these casts are redundant noise, and the IDE and lint flag them. We want the lookups written cleanly, without the casts, and with unchanged behavior.

In ATimKiemHDon.initComponent the search ListView, the sogcs title TextView, the CustomEditText search field, the search Button and the two RadioButtons are each fetched through findViewById with a cast in front. Once findViewById is the generic form that infers its return type from the assignment target, the cast does nothing. It just repeats the field's declared type. Dropping it leaves the same runtime check, because the inferred type is still checked on assignment, so a wrong layout id would still fail with a ClassCastException. Only the syntax is simpler. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config.

I'm applying the same mechanical edit across the other activities, including ALogin, AMain, AHuyHoaDon and ALienHe, and also to dialog.findViewById, since Dialog has the generic version too. The ListView declared locally in ALogin keeps its explicit type, and that type is what drives inference. No logic changes. A build that compiles plus a quick launch of each screen is enough verification.